On the My Flights screen, a booking with check-in open shows a check-in button that can end up carrying several stacked copies of its layout, and its text may land on the wrong copy. Each call to set the button's label should leave one clickable layout showing the all-caps check-in text.

Today `MiMClearButton.setAvailable` inflates `R.layout.button_clear` with `this` as the root. Used that way, the inflater appends another copy of the layout and returns the button itself. So every call adds a child, and `findViewById(R.id.button_text)` searches all of them and probably returns the first text view it meets, which may be a stale one. That is why the visible label and the stored `button_text` can disagree. I'll call `removeAllViews()` before inflating, so the fresh layout is the only child and its own text view gets the text. I'm not avoiding the attach-to-root inflation altogether because other code in the class may rely on that shape; that still needs a look.

The test reaches the open-check-in state through `findFromOpenScreen` and takes `R.id.btn_checkin_now` as a ViewGroup. It collects the `button_text` of each child and asserts the button is clickable. It also asserts the list equals exactly the single `check_in_all_caps` string, which pins down both the one-layout count and the label.